The student live-class screen passes raw numbers such as 0 and 8 as visibility values for the small-window status and the teacher camera. It also relies on a comment to explain what those numbers mean. Readers have to remember which number hides and which shows. These calls should say plainly that they mean visible or gone, matching the cleanup being done across the course module, with no change in behaviour.

In the student fragment, after a user leaves the linking list and before the RTC user list is refreshed, the code calls setWiseStatusVisibility with 8 when FlowState says the flow is paused and 0 otherwise. These are the platform values for View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. A comment above the second call has to spell out that 8 hides and 0 shows. I'll use View.GONE and View.VISIBLE in these three places, as the other screens in this sweep do. The values are identical, so nothing changes at runtime.

I'll leave updateErrorState(2) and the RaiseHandState arguments as they are. Those are not visibility values, and replacing them with platform constants would be wrong. The comment about 8 and 0 now describes the named constants, so it probably needs rewording or removing. The file probably already imports View, but I need to check that it still compiles. A test is hardly needed. At most, a quick check that the paused state still hides the status and that the teacher camera shows after the live ends.